The flip clock settings view model no longer builds. Its calls to the API service and to the dial and background picker beans use names that do not match what those declarations now provide: the service is called like a function, and the beans get named arguments they do not declare. Other view models have the same kind of drift. I want this view model brought back in line with the current API so the module compiles again, with no change to what the pickers show: the same items, the same order and the same item marked as selected.

The view model builds two lists. The dial list has six FlipClockSetBean entries, one for each value of i from 1 to 6, and the one equal to flipClockStyle is marked selected. The background list comes from getBgImages. When the response code is 0 and the data is not empty, it adds one type 8 FlipClockSetBgBean per picture name and marks the one equal to checkPic. It then inserts a type 7 entry at index 0, marked selected when checkPic is null or empty. The error path builds the same shape. Every one of these calls passes named arguments (isSelected, picName, isSelect) that the beans no longer declare, and it fetches the service through getWidgetApiService(), which is now a property access.

The fix is to rename the arguments at the call sites: the selection flag becomes select and the picture name becomes bg. The service call becomes a read of widgetApiService. I could add compatibility parameters or a wrapper function under the old names instead, but that would keep two spellings alive and make the drift worse. Another view model passed style, backgroundPicturePath and isSelect, which shows the call sites were already out of step with each other. It also needs the same renames to itemType, bg and select, and its WidgetDatabase.instance calls become getInstance(). In the rubbish view model, childAllCheck assignments become setChildAllCheck calls. Other callers of these beans probably need a look as well.

Nothing about the logic should move. The comparisons stay as they are, the type 7 entry stays first, and the caching of fetched names on the entity is untouched. A test should check three things. The dial list has six items with exactly the item matching flipClockStyle selected. A successful image fetch produces the type 7 entry first, selected only when checkPic is null or empty. The error path yields the same structure as the success path.